Many response handlers pass their arguments to Gson's `fromJson` in the wrong order: the target class first, then the decrypted response text. Gson expects the JSON text first and the class second. So these calls probably fail to compile, and the server replies are never turned into `CommonResponse` and the other response objects. Screens that depend on them cannot work, including the intro-slider privacy settings, emergency contacts, table booking, comment deletion, feed and document uploads, buy/sell posts and visitor details. Every such call should parse the decrypted reply into the intended type, with behaviour otherwise unchanged.

Each network callback in this activity takes the raw `responseString` and runs it through `GzipUtils.decrypt`. It then hands the result to `gson.fromJson` to get a `CommonResponse`, whose status is compared with `VariableBag.SUCCESS_CODE`. The call is written as `fromJson(CommonResponse.class, decryptedText)`. Gson's overloads take the source (a String, Reader, JsonElement or JsonReader) first and the `Class` or `Type` second. I don't believe any overload accepts a class followed by a string, so this is probably a build error rather than a runtime one. Either way, the response object is never produced as intended. The same reversed pattern appears in `EmergencyNumberFragment`, `BookTableDialogFragment`, `DeleteCommentSubscriber`, `UploadFeed`, `UploadDoc`, the `AddBuySellPostActivity` lambda and `VisitorDetailFragment$11$1`, with several response types besides `CommonResponse`.

The fix is to swap the two arguments at every call site, so the decrypted text comes first and the class second. I considered adding a shared parsing helper that decrypts and deserializes in one place. That would stop this kind of mistake from recurring, but it touches every caller's structure and adds a name for a purely mechanical problem. I'd rather keep each call site's shape and its surrounding try/catch untouched. In `VisitorDetailFragment$11$1` there is an explicit `(CommonResponse)` cast in front of the call. With the class-based overload it becomes redundant but harmless, so I leave it. I also need to search the rest of the project for any remaining reversed `fromJson` calls, since other files are affected too.

Behaviour after parsing stays exactly as it is: `tools.stopLoading()`, the status checks and the toasts. A decryption or parse failure still goes to whatever catch block each site already has. `BookTableDialogFragment` keeps its null checks on the response and its lists. `AddBuySellPostActivity` still compares the status with `equals` rather than `equalsIgnoreCase`, and I'm not changing that here.

For testing, first confirm that the project builds. Then check that decrypting and parsing a representative payload yields a `CommonResponse` with the expected status and message. That should also hold for the list responses, such as `TableBookingDateListResponse`, with populated, empty and null lists. Finally, check that a success status drives the success branch in one of these handlers, and that any other status drives the failure branch.